The record store cache misbehaves when more than one instance exists. Every instance shares one entry table: creating a second instance silently empties the first one's data, and closing any instance drops the table for all of them. Record enumerations opened while loading and updating entries are never released. Binary values stored with putBytes come back altered on devices whose default encoding is not single-byte. Each instance should keep its own entries, with the static getters still reading the most recently created cache. Enumerations should be freed, and byte values should round-trip unchanged.

Right now `entries` is a static Hashtable, and the constructor reassigns it. Any instance's `open`, `put` and `close` therefore all work on whichever table the newest constructor created. A second instance wipes the first one's view. When any instance closes, it clears and nulls the shared table, so every other instance loses its data and the static `get` and `getInt` start failing. They don't throw: `get` catches the exception and returns null, and `getInt` falls back to its default value. That hides the breakage instead of reporting it.

I want to keep the static `get(key)` and `getInt(key, defValue)` as they are, because callers use them without holding an instance. So I split the state in two. `entries` becomes an instance field, used by the instance's own open, put and close. A new static `current` points at the table of the most recently constructed instance, and the static getters read that. This keeps the existing "last created wins" meaning for the static readers while giving each instance its own data. In `close`, I set `current` to null only when it is still this instance's table. Closing an older instance then leaves a newer one's readers alone, while closing the newest instance still gives the documented behaviour: null from `get` and the default from `getInt`. I'm not making the getters instance methods, because that would change every call site.

Separately, the RecordEnumeration `re` built in `open` for loading and in `put` for finding an existing key is never destroyed. On MIDP that probably keeps resources held for the life of the store. I call `re.destroy()` after the load loop in `open`. In `put` I call it after the search loop, which may exit through `break`, placing the call after the loop so it runs either way. This only happens in the update branch; the append branch never creates the enumeration.

For `putBytes` and `getBytes2`, converting through `new String(value)` and `getBytes()` uses the platform default encoding. Under a multi-byte default, arbitrary byte sequences don't survive decoding and re-encoding. ISO-8859-1 maps each byte to exactly one char and back, so I use it explicitly in both directions. Both methods must now declare UnsupportedEncodingException, so I need to check their callers and update any that don't already catch a general exception. I also want to look at how `appendRecord` and the update path encode the stored string, and at `open`, which decodes records with the default encoding. Characters 128–255 also have to survive the write to the record store for the byte round trip to hold end to end.

Tests should pin down several things. Two instances must hold independent entries, with the static `get` reading the second one. Closing the first instance must leave `get` working on the second, and closing the last one must make `get` return null and `getInt` return its default. Finally, `putBytes` followed by `getBytes2` should return all 256 byte values unchanged, at least within one session.